The fragment code that loads verb lists and cards is hard to read and maintain. CardsFragment reads two binding values into locals it never uses. It passes a bare 0 as the SharedPreferences mode, and it mixes snake_case locals such as sort_type and show_defs with the project's camelCase. It also names the view-model factory "cardsLoader" and carries redundant casts on the view-model lookup and the progress-bar lookup. The wanted outcome is fragment code that reads like ordinary idiomatic Android Java, with behaviour exactly as it is now, so later changes are easier to review.

Today onCreateView in CardsFragment starts by copying FragmentCardsBinding.sdkInt and BindingUtils.mapper into locals, bindingFlags and mapper. Nothing reads either one. It then inflates the binding through DataBindingInflater and reads three display preferences from the package-named preferences file, which it opens with mode 0. It builds a VerbListViewModelFactory from those values and fetches a CardsViewModel from the activity's ViewModelStore under the AndroidX default-key prefix. Finally it wires a CardsAdapter and shows the progress bar. The logic is fine. The noise around it is the problem.

The unused locals are the clearest case. They exist only to touch those fields, and they drag in imports of androidx.databinding.DataBinderMapperImpl and unnamed.BindingUtils. I want to drop both locals and both imports. I need to check first whether reading FragmentCardsBinding.sdkInt or BindingUtils.mapper has any side effect the inflate step depends on, such as class initialisation. The inflation goes through DataBindingInflater.inflate, which probably triggers whatever setup it needs on its own, but I should confirm that in DataBindingInflater rather than assume it. VerbsFragment has exactly the same pair of dead locals, so I'll remove them there as well.

The literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and states the intent. FavoritesFragment already uses Context.MODE_PRIVATE, and VerbsFragment should match. CardsFragment needs an import of android.content.Context for this. I'll check whether it is already among the imports I can't see in this hunk, since the file references context.

The renames are mechanical: sort_type becomes sortType, verb_type becomes verbType, common_type becomes commonType, text_size becomes fontSize, and show_defs becomes showDefinitions. The factory variable becomes factory, because "cardsLoader" suggests a loader rather than a ViewModelProvider.Factory. The argument order into VerbListViewModelFactory must stay exactly verbType, sortType, commonType, 0, and CardsAdapter must still get showDefinitions before fontSize. Swapping any of the three strings would compile because their types are the same, so I'll check the order by eye. In FavoritesFragment, sp and languageDefinitions get clearer names too, and DetailsFragment's Context local called activity becomes context.

The casts are redundant. ViewModelProvider.get(String, Class<T>) already returns T, so the (CardsViewModel) cast does nothing, and the same holds in the Favorites, Verbs and Details fragments. findViewById is generic on modern SDKs, so I can assign it straight to this.progressBar and drop the intermediate View local. The ProgressBar import stays, because the field type still uses it. The unneeded (ContentResolver) cast in FavoritesFragment goes too, along with its import. I'm keeping the explicit default-key string. Switching to provider.get(Class) would compute the same key, but it would also drop the canonicalName null branch, and this task is not the place to change control flow.

There's nothing new to test, since behaviour should be identical. The existing fragment tests, or a manual launch of the cards screen, should confirm a few things. The same preference keys and defaults are read ("alphabet", "all_types", "all"), and the view model is still scoped to the activity. The progress bar still appears when the view is created. A build check confirms that no remaining reference needs the imports I delete.